The Robolectric tests for the AIR extension each build their own host: a bare Activity, a context from MyExtension.createContext, manual setActivity, and a hand-written call into "MyFun" wrapping both arguments as FREObjects. Each one also keeps its own copy of the helper that turns non-"log" status events into "code/level" strings. UpdatePermissionTest and PayTest repeat all of this almost word for word. The tests should drive the extension through the shared test host instead, so the setup and the event reading live in one place and every test checks answers the same way.

Right now UpdatePermissionTest sets up its own Activity with Robolectric.buildActivity(...).setup().get() and its own FREContext from new MyExtension().createContext(""). Its call method attaches the activity on every call and invokes the "MyFun" function with two FREObject strings. A private events() method walks ctx.getStatusEvents(), drops entries whose code is "log", and returns "code/level" strings. PayTest has the same activity, context, invocation and events() logic. Keeping copies like this is a maintenance cost: if the way the extension is hosted changes, each test class has to be updated separately.

There is already an AirHost helper that exposes an activity and a context and can perform the call. It probably also computes other per-event data, since it ends by returning a levels list. The one thing it does not provide is the filtered event list, so I'm moving the events() body into AirHost as answers(). The logic stays the same: skip "log", format as code + "/" + level, keep the original order. I chose the name answers because these are the replies the extension sends back, as opposed to its log chatter. Another option would be to keep a small events() wrapper in each test, but that leaves the duplication in place.

In UpdatePermissionTest, host becomes air.activity rather than a separately built Activity. That matters because shadowOf(host).getNextStartedActivity() has to look at the same activity the call went through, and host.getApplication() is still used to grant CAMERA. call() becomes air.call(type, arg). logged() still needs the raw log entries, so it reads air.context.getStatusEvents() directly. The imports for FREContext, FREObject and ArrayList are no longer needed. PayTest gets the same treatment. Its aliPay check reads air.context directly, and that check has no "log" filter, so it matches on the message text alone.

The assertions stay exactly as they are and should keep passing. The permission flow should still report nothing before the denial, then "权限CAMERA/0" followed by "权限CAMERA/1". The permission call without a type should report nothing. A pay call without a method should report "支付/失败". Before relying on those, I still need to confirm that AirHost.call attaches the activity the way the old code did.